When the app starts against a Firebase instance whose markets or videos node is empty, it fills that node with the default markets and videos. Today that seed is written to every configured instance. As a result, one empty instance wipes out real market results and videos that other instances still hold. Seeding should only fill the instance that is actually empty and leave the other instances' data alone. Collectors must still receive the defaults rather than an empty list. The behaviour should be covered by a repository test.

In FirebaseSyncManager, the markets listener treats an empty or fully undecodable snapshot as missing. It then calls seedDefaultMarkets() and emits defaultMarkets(). The videos listener does the same with seedDefaultVideos(). The markets comment says the seed writes to every instance. So a single fresh instance overwrites the populated ones, and real data is lost. The fix is to pass the listener's own ref into the seed functions and write only there. That ref is the node that proved to be empty, so it is the one that needs defaults. Writing through the multi-instance path is the cause of the bug, so I'm not keeping it. The listener then fires again with the written data, takes the non-empty branch, and sorts by order as before. Emitting defaults immediately still guarantees collectors never see an empty list.

The test for this lives in SattaRepositoryTest. Today storedMarkets() reads only markets from the default FirebaseDatabase instance. I'll generalize it into stored(node, type, db), so the test can read videos and a second instance the same way. storedMarkets() stays a one-line wrapper around it.

The new test writes one market and one video into a second instance built from another database URL, then constructs SattaRepository(app). It waits until the default instance holds defaultMarkets() and defaultVideos(). Then it asserts that the second instance still holds exactly its own market and video lists. Ordering should be safe: a single market keeps order trivial, and the single video list is emitted as-is.

The waitFor helper may need to idle the main looper, because write callbacks are probably delivered on it. I'll check that the shared test helper handles this, or the wait could spin until it times out.

Separately, setValue's failure path never reports false when every instance fails. Making onComplete fire with false once all instances have failed is worth doing alongside this.